The language picker still belongs to a different navigation graph and a different set of helper libraries. It checks for destinations this app does not have: a menu screen, a detail onboarding screen, a user-choice screen and a second language screen. It also restarts the activity by hand after a locale change. As a result, Ok does not reliably lead anywhere sensible.

On first launch, choosing a language and pressing Ok should continue to onboarding. When the picker is opened from Settings, Ok should return to Settings. A back button and back navigation should exist only in the Settings case.

A real language change should apply app-wide. Ads should appear in the screen's single native ad slot.

Today the Ok handler works in one of two ways. When the selected code differs from the initial one, it writes a "changeLang" boolean into MainActivity.itemClick, calls LocaleHelper.setLocale, then mActivity.setLocale(false) and mActivity.recreate(). When the code is unchanged, it walks the back stack. It pops to menuFragment if that is present, otherwise to detailOnboardFragment. As a last resort it navigates to a user-choice fragment, with the action picked by whether the current destination is languageFragment or languageFragment2. The back button appears only when the current destination is languageFragment. There is also an onboarding-ad preload gated on the current destination being onboardFragment, which is probably never true while this screen is showing.

None of that matches this app. There are two entry points: the first run, which should go on to onboarding, and settingFragment. So I'm replacing the stack inspection with a single question: did the user arrive from settings? I'll answer it with a getter, isFromSetting, that checks whether navController.previousBackStackEntry is settingFragment. Because it is a getter, it is evaluated at click time, while the entry is still there.

Ok will then do two independent things. First, if the code changed, it sets MainActivity.isJustChangedLanguage and calls the new LocaleHelper.setLocale. That helper goes through AppCompatDelegate.setApplicationLocales, which recreates activities itself, so the manual setLocale/recreate pair goes away. Second, and always, it navigates. From settings it sets MMKVUtils.isJustChangeLanguageFromSetting and pops back. Otherwise it sets isJustChangeLanguageFromSplash and uses safeNav to reach OnBoardFragment.

Previously, navigation happened only when nothing changed, because recreate replaced it. Now the recreated activity should come back on the destination I just navigated to. I need to check that this ordering holds with AppCompat's recreate. I also need to check that isJustChangedLanguage is consumed wherever the rebuilt activity expects it.

The back handling follows the same rule. The button is shown, and navigateUp wired up, only when isFromSetting is true. On the first run, Ok remains the only way out.

The rest of the fragment moves onto project-local types. The binding comes from pion.tech.magnifier2.databinding, with the list renamed to rcvLanguage. ItemAdapter becomes LanguageAdapter, and Language's fields become nameCountry and localeCode. The click still resubmits copies with only the tapped row selected, and it still matches by name while storing the code. The item animator stays null, so each resubmit redraws without change animations; LanguageDiffUtils never treats rows as the same item anyway. setupLanguages now submits the initial list with the current code already marked, so the tapless isReady flag is unnecessary.

The fallback where an unlisted current locale makes both the selected and initial codes "en" stays in place. It ensures that pressing Ok without a tap never triggers a locale change.

The two ad calls, one top and one bottom, collapse into show3NativeUsePriority with the existing three language placement names, targeting adViewGroup and layoutAds. It is still skipped once after a language change, and that skip now keys off isJustChangedLanguage, which is reset afterwards. The empty onResume override goes too. The layout must expose rcvLanguage, adViewGroup and layoutAds, and the nav graph needs settingFragment and the action from languageFragment to OnBoardFragment.

A test should pin down the following:
- From settings, Ok with no change pops back and sets the settings flag, without touching the locale.
- On first run, Ok navigates to onboarding and sets the splash flag.
- A changed selection calls setApplicationLocales with the chosen tag and sets isJustChangedLanguage beforehand.
- The back button is hidden on first run.
- The ad load is skipped exactly once after a change.